The account overview adapter gets its theme attribute reader through a cryptically named helper, `d.a.b.b_2.b`. It also calls a resource-id lookup whose name differs from the one the same reader exposes in the manage-accounts adapter. The row background should resolve the same way the other adapters do, through the standard dependency-injection entry point.

When building each row, the adapter asks `d.a.b.b_2.b(this.context, UiComponent.class)` for the `UiComponent` and takes its `ThemeAttributeReader`. What that helper does is unclear. It then calls `resolveResourceId(this.context, defaultBackground)` to get the drag-and-drop container's background. The manage-accounts adapter does the same job with `getResourceId(context, backgroundAttr)`, so `resolveResourceId` probably is not a method the reader offers. Sibling adapters, the amount widget helper and the QR result fragment are all moving to Hilt's `EntryPointAccessors.fromApplication` with the same `UiComponent` class. I'll do the same here and switch to `getResourceId`, so this file matches the rest.

`fromApplication` goes through the application context, so an activity context in `this.context` should still work. This file reads `getThemeAttributeReader()` while most siblings call `getViewState()`. I'll keep that accessor and confirm `UiComponent` still declares it. A test should check that the row background equals the resource id the theme maps `defaultBackground` to.